Saving cookies after a response can wipe out cookies that are already stored. When a request comes back with cookies, the stored cookie list gets overwritten from whatever the cookie jar holds in memory, so cookies saved earlier for other hosts can disappear. Repeated responses also keep adding another copy of the same cookie instead of replacing it. The stored list should keep every other host's cookies across requests, and a newly received cookie should replace its earlier version, even when several requests finish at the same time.

Right now `saveCookie` builds a map for each received cookie, appends it to the `cookieList` field and writes that whole list to the "CookieList" entry in `DataStorage`. The stored list is never read back first. If the field holds only part of what is stored, which is probably the case depending on how it was filled, the write drops every stored entry that is missing from it. That includes cookies for other hosts. The field is also only ever appended to, so a cookie that is sent again builds up duplicates. Two requests finishing together also do an unguarded read-modify-write on the same stored value, and one can lose the other's update.

I'll make the stored list the single source of truth. Inside `saveCookie` I reload `cookieList` from storage, merge in the new cookies and write the result back, all inside one `synchronized (OkCookie.class)` block. I lock on the class and not on the instance because more than one jar instance may share the same storage key. For the merge, an entry with the same host, name, domain and path as a new cookie is removed before the new one is added, and everything else is left as it was. I use that four-part key rather than the name alone so that cookies sharing a name under different paths or domains don't overwrite each other. Old stored entries that lack a field just won't match, because the comparison calls `equals` on the new cookie's values, and those are never null. How `loadCookie` uses `cookieList` still needs a look, so that nothing there depends on the field holding only one host.

The test should seed storage with unexpired cookies for two hosts, make a real request through the normal client and then check that both hosts are still in the stored list.